Three kinds of the shared two-argument suspend lambda, SuspendLambda2, do nothing today. Kind 15 (handling an incoming intent), kind 18 (loading an account's stored notifications for a list of threads) and kind 19 (storing a fetch's target for an account) sit disabled in both the create dispatch and the invokeSuspend body, and they have no constructors. Any caller that builds these kinds cannot compile or run. The types they depend on now exist, so these three kinds should be live. Intent handling, notification loading and thread-state storage can then go through the same coroutine path as the other kinds.

SuspendLambda2 switches on caseIndex in two places. The create method builds a fresh instance from the first, second and third slots. invokeSuspend runs the matching body as a small state machine keyed on label. For kinds 15, 18 and 19, both switches hold their cases inside block comments. Each comment notes which types the kind waits on. The constructors are one-line placeholder comments. So these kinds have no entry point at all. Kinds 16, 17 and 20 are disabled the same way.

The block was missing types. Kind 15 needed IntentRequest. Kinds 18 and 19 needed NotificationLoader, ThreadStateHolder and FetchParams. Those classes are now being added as small holders. NotificationLoader exposes a Store with loadNotifications(account, threadIds, options, continuation). ThreadStateHolder exposes a Service with storeTarget(account, params, continuation). FetchParams carries a reason number, and IntentRequest carries an action string. With these in place I can uncomment the three cases in both switches and write the three constructors. Kinds 16, 17 and 20 stay commented, because their notes name types that still need a look before I touch them, such as NotificationFetcher and BundleFetcher.

I could add a single Object-typed constructor, but I prefer typed constructors. The file already uses that pattern, for example the NotificationRefresher constructor, and the create cases already cast each slot to a concrete type before calling the constructor. Because the signatures differ in their leading types, Java overload resolution picks the right one from those casts. The main risk is slot order, since the create cases read the slots in different orders. Kind 15 reads second as IntentHandler, first as Intent and third as IntentRequest. Its constructor must therefore store the handler in second, the intent in first and the request in third. Kinds 18 and 19 read first, second and third in order. Their constructors store the loader or holder in first, Account2 in second, and the List or FetchParams in third. Every constructor calls super(2, continuation) and sets caseIndex to i, like the existing ones.

In the bodies, I need to confirm that the calls the uncommented code makes match the new interfaces. Kind 18's result ends up in objLoadNotifications, and kind 15's in objHandle. Kind 18 should pass a value for the options parameter. Kind 19 should reach storeTarget with the account and the FetchParams. Kind 15's call on IntentHandler also needs a look, since I have not confirmed that handler's method. Each body has to keep the usual pattern. When label is 0 it makes the call and returns COROUTINE_SUSPENDED if the call suspends. When label is not 0 it takes the resumed result. Kind 19 ends by returning Unit.INSTANCE, while kinds 18 and 15 return the call's result.

Callers elsewhere that build these kinds probably need their own disabled code enabled too. That belongs to further changes and still needs checking. The kind-20 constructor already exists while its case stays commented. I leave that alone here.

A test should create each of kinds 15, 18 and 19 through create and check that the slots land where invokeSuspend reads them. It should run invokeSuspend with a fake Store or Service and assert that the arguments match. It should cover both paths: a call that suspends, where COROUTINE_SUSPENDED passes through, and a call that completes directly. For completion, kind 19 should yield Unit.INSTANCE and kind 18 should yield the store's return value.